The bottom-sheet show listeners pass bare numbers: 0 for the container background and 3 for the sheet state. Readers must look up or trust a comment to know these mean transparent and expanded. The code should state its intent directly, with no change in behaviour.

In BottomSheetExpander's show handling, the design_bottom_sheet FrameLayout, when found, gets setBackgroundColor(0), and its BottomSheetBehavior gets setState(3) followed by setSkipCollapsed(true). A comment already has to explain that colour 0 is fully transparent, and the 3 has no explanation at all. I want Color.TRANSPARENT and BottomSheetBehavior.STATE_EXPANDED instead. Both constants carry exactly those values, so behaviour is unchanged: the container still paints no background and the sheet still opens expanded. The only new need is an import of android.graphics.Color.

I won't define local constants. The platform and Material names already exist and say what is meant. The sibling listeners (BottomSheetShowListener, SleepGoalSheetShowListener, FullHeightBottomSheetShowListener) use the same literals and should get the same treatment so they stay consistent. There is little to test beyond confirming the sheet still opens expanded with a transparent container.